Several composables fetch their string resources through a local `StringResources` helper instead of Compose's standard `stringResource`. The project should use the Compose UI resource API directly, so the code reads like ordinary Compose and the private indirection can be dropped.

In `PlayPauseIcon`, the content description comes from `StringResources.get(R.string.cd_play_pause, composer)`, imported from `app.adapters`. The same helper, under varying names, appears elsewhere too: `OptionsContent` for the share title and subtitle, `OnboardingLambda` for the alternatives tab label, and a call in `NewChatContentLambda` whose name is unclear. Each call takes a resource id and the composer, which matches the shape of `StringResources_androidKt.stringResource`. I'll swap in the androidx call and import and leave the rest of the icon logic alone. That includes the cached image and the tint, which depends only on `$isPlaying`.

I'm choosing this over keeping a thin wrapper, because the wrapper only adds a second name for the same lookup. It's probably a plain pass-through, but I still need to confirm it does nothing extra, such as a fallback, before I replace it. Other files are being switched together with this one, and some of them are also moving to `Arrangement`. Once no callers remain, the old helper can probably be deleted. A test should check that the icon's content description still resolves to `cd_play_pause`.